Tests and other callers outside `ViewAllPostActivity` can't get at the activity's feed adapter. It is private, and there is no plain static way to reach the adapter or the view model. They need that access to check list state. The `when` over `FeedFilterType` should also stop relying on every case being listed, so new filter types don't break it.

Right now `myFeedAdapter` is a private lateinit in `ViewAllPostActivity`, so anything outside the class, Java-side test helpers included, has no way to inspect what the feed shows. I'll make the field non-private and add a read-only `feedAdapter` getter for Kotlin callers. I'm adding a companion with `@JvmStatic` accessors for the adapter and `viewModel`, so Java code can call plain static methods and doesn't need to know Kotlin property names. I'm choosing this over a wider refactor that would hoist the adapter into the view model, because it keeps the change small. The edge case is the lateinit: if `feedAdapter` or `getFeedAdapterFrom` runs before the adapter is set up, it throws, so callers have to wait until the activity has done its setup.

The `when` that sets `postType` from `FeedFilterType` gets an empty `else` branch. Any filter values it doesn't list then leave `postType` unchanged instead of depending on the list being complete, which matters if other files add values. Other files are changing alongside this one: two call sites move from `forceFetch` to `isRefresh`, and `ReportActivityFailureCallback` now goes through `TextHelpers`. Those signatures still need a look. A test should confirm that `getFeedAdapterFrom` returns the same instance as `myFeedAdapter` once the activity is created.